The charity showcase fragment has fallen out of step with the shared shop and showcase code it depends on, and it no longer builds against the current versions. The shop intent type has moved packages. The showcase adapter's callback parameters carry different names. The charity activity's presenter is exposed under a different name with a singular markup-loading call. The markup view contract no longer passes a nullable list. The fragment needs to line up with all of these again so the charity showcase compiles and behaves as before. Category, element, product, "see all" and store taps, and the markup sheet, should all work as they did.

The fragment builds a ShowcaseAdapter with named lambda arguments: openCategoryResult, openRequestResult, openProductResult, openSeeAll, openStoreResult and onAddToWishlistResult. It imports ShopIntent from the mvi package. When an element with a non-empty markupId is tapped, it calls presenter.loadMarkups on BaseCharityActivity. It overrides showMarkups with a nullable ArrayList of MarkupResponse.Markup. The shared pieces have moved on: ShopIntent now lives in the shop package, and the adapter's parameters are now click-listener names. The activity exposes mPresenter with loadMarkup, and the view interface declares showMarkups with a non-null list. Each of these is probably a compile error in this fragment rather than a behaviour change. The giveaway fetcher's switch from id to charityId is the same kind of parameter renaming.

I only want to retarget the call sites and keep the lambda bodies as they are. I map category to categoryClickListener, request to elementClickListener, product to productClickListener, see-all to moreClickListener and store to storeClickListener. I considered keeping the old names through adapter overloads or aliases, but that would leave two vocabularies alive. The fragment should simply follow the new API.

The odd one is onAddToWishlistResult. Its counterpart is cartNumberChangeListener, which takes pid and isPersonal. The name mismatch is unclear, so I still need to check that this is really the adapter slot with that signature and meaning. Here its body only launches an empty coroutine, so nothing behavioural is at stake either way. For showMarkups, making the parameter non-null means the existing markups?.let becomes a redundant safe call. It is harmless and probably only a warning, so I can leave the body alone. The KDoc, however, still talks about a null list showing no sheet. That now describes a case the signature rules out, so it deserves a look.

Beyond compiling, a check should confirm a few things. Tapping an element with a markupId should reach the presenter's loadMarkup with that id, and an element without one should still go to handleElement. The category intent should still carry the destination and "category" extras. The product intent should still carry "DATA". The markup sheet should still fall back to the string resources when the element's title or button text is null.